When the wallpaper runs in more than one engine at once, for example the home screen plus a preview on a smaller display, a newer engine's surface size overwrites the older one's. The home wallpaper's touch zones and image centring then go wrong. Each engine should use its own surface size.

At present mViewWidth and mViewHeight are static fields on BCWallpaperService, and the comment admits it: every engine shares whatever the latest onSurfaceChanged wrote. Both the touch zones and the image centring read these values. So when a second engine attaches with a surface of another size, such as a preview on a small display, the first engine silently starts using the preview's dimensions. A touch that should land in one zone then lands in another, and the bitmap is centred for the wrong size. The fix is to make the two fields private instance fields of BCWallpaperEngine, next to mBackgroundBitmap, so that each engine's own onSurfaceChanged sets them. No other places read them through the service class, so none needs to reach them through the engine instead.

For the test, I attach a default engine at 720 by 1280. Then I attach a preview engine on an added display of a different size and switch back to the first engine. A touch at x 179 should still give "right" for the first engine, which fails when the size is shared.